The default branch of ShareCleanupFunction's dispatch casts its two arguments to d0.b_2 and e0.d_2, but w0.t_2.g now expects a Compose focus direction and a bounding rectangle. The arguments should be cast to those types so the forwarded call matches the target's signature instead of failing at runtime or compile time.

Right now the default case of the switch takes `first` and `second`, casts them to `d0.b_2` and `e0.d_2`, and forwards them with `this.receiver` to `w0.t_2.g`. The target method probably now takes `androidx.compose.ui.focus.FocusDirection` and `androidx.compose.ui.geometry.Rect`. If so, the old casts no longer line up with its parameters, and the reference wrapper breaks. The local names `requestPermission` and `grantResult` are unclear for focus and geometry values. I keep them anyway so the fix stays narrow.

The fix is to import `FocusDirection` and `Rect` and cast to them in the default branch. The other cases stay as they are. I still need to check that `w0.t_2.g` really declares these parameter types, and that whoever builds this function reference passes in those values. A test should call the wrapper through the default path with a `FocusDirection` and a `Rect` and confirm it reaches `g` without a ClassCastException.